The filter's name-to-id map is called keyValueList even though it is a map. getValue stores the looked-up id in a variable called name, so the method reads as if it returns a name. Readers get confused and could misuse the lookup. Names should match what the values are, and behaviour should stay exactly the same.

DropMenuFilter keeps a LinkedHashMap from option name to option id. The field is named keyValueList, and the class Javadoc repeats that name. setKeyValue fills the map from the OptionItem list. getValue fetches the entry for a key into a local called name, returns it if non-empty, and returns "" otherwise. getList copies the key set, which keeps insertion order. The code is correct, but the field name suggests a list. The local name suggests getValue returns the display name when it actually returns the id, and that is the easiest confusion to act on by mistake.

I'll rename the field to keyValueMap in the declaration, setKeyValue, getValue, getList and the class comment. I'll also rename the local in getValue to id. The type, the LinkedHashMap ordering and the empty-or-unknown-returns-"" contract all stay as they are. The field is private, so no caller breaks, but I'll still search for reflective or string references. The same naming cleanup runs through the other dialogs. A test should pin down that getValue returns the id for a known name and "" for an unknown name or an empty id, and that getList keeps insertion order.